When close() runs on the HalogenScanner, the result of disabling scanning is thrown away. A failed disable still ends with close() reporting success and the scanner marked closed. The branch meant to report a disable failure and latch the error state can never be reached, and its log message prints the low-power result in place of the disable result. close() should fail and latch the error state when the disable fails, in the same way open() already does for a failed enable. Callers then stop treating a scanner that is still scanning as closed.

Today close() calls scanDisableEVL and discards its result, then calls lowPower(true) and stores that in err. If err is not exactly 1, it logs and returns -1, and wasClosed and inError stay as they were so a retry is possible. The next branch tests err >= 1. Once err != 1 has been ruled out, err can only be 1, so that test is always true. The else branch, which logs "close: scanDisable returned an error" and sets inError, is dead code, and its message would have printed the low-power value anyway. The condition was clearly meant to test the disable result and was written against the wrong variable.

My fix is to keep the return value of scanDisableEVL in a local and test that in the second branch. I keep the low-power check first, so a low-power failure still returns -1 without latching anything and close() stays retryable. Only when low power succeeds and the disable returned less than 1 does close() return -1 and set inError. I considered failing right away on a bad disable, before entering low power. I'm not doing that, because it would change the order of device calls and drop the low-power step that the failure branch is built around. Latching inError is consistent with open(), where a failed scanEnableEVL also latches it. The field and class comments need to mention the disable failure as well. The sibling scanner classes probably have the same dead branch and should get the same correction.

A test should stub both calls. With disable returning 1 or more and lowPower returning 1, close() returns 0 and sets wasClosed. With disable returning 0 and lowPower returning 1, close() returns -1 and inError is set, so later open() and close() calls return -1. With lowPower returning something other than 1, close() returns -1 and inError stays clear whatever the disable returned.